The book card's two field labels are hardcoded inline as "书名" and "作者", apart from the shared label content the rest of the book screens use. The author label should read "作者（可选）" so users know the author is optional, and both labels should match the app's other screens.

Today FIRST_FIELD_LABEL and SECOND_FIELD_LABEL are each their own composable lambda that draws a Text with a fixed string. The second one says only "作者", even though the author is optional, and the shared label content elsewhere says "作者（可选）". Because each screen keeps its own copy of the strings, they drift apart. Related screens are moving to the shared dispatched lambdas as well: the regex label and hint in ChapterRuleViews, the note editor's field labels, and some icon buttons.

I'll point the title at BookScreenLambda case 8 (书名) and the author at SectionContentLambda case 0 (作者（可选）). I'll cast each one to @Composable () -> Unit and suppress the unchecked-cast warning, as the other files do. The two fields stay @JvmField values, so Java callers are unaffected. The cast is unchecked, so a wrong case number or a class that can't act as a composable lambda would only fail at runtime. A test should render the card and check that the two labels read exactly "书名" and "作者（可选）". The Text import may no longer be used here, which still needs a look.